Two tests, GudaDataTest and GameInfoTest, each spell out the same long package-manager query to assert that the manifest requests a permission, because Robolectric's shadows never check permissions. Each test should state that manifest check in one readable line, shared across test classes.

Right now GudaDataTest fetches the application's package info with GET_PERMISSIONS and checks requestedPermissions for ACCESS_FINE_LOCATION. GameInfoTest does the same for ACCESS_WIFI_STATE, but it asks through the started AppActivity's package manager, and that is the only reason it keeps the activity returned by GameScreen.start(). Both tests need the check because the shadow behind getCellLocation or the Wi-Fi info hands data back without the permission, so the manifest is the only evidence the real device would allow the call.

GameScreen is already the shared helper these tests use, so I'll give it a static manifestAsks(String) that reads from RuntimeEnvironment.getApplication(). Using the application rather than an activity lets tests that never start the game call it. The package name and manifest are probably the same as the activity's, but that is worth confirming. The helper's doc comment should keep the note that shadows do not check permissions. With the helper in place, both tests drop their PackageManager and Arrays imports, and GameInfoTest no longer needs to hold onto its activity. If a manifest ever declares no permissions, requestedPermissions may come back null, and the helper would then throw instead of returning false. That case should probably be looked at.